When PDF generation hits an error, the loop over occurrences keeps going when it should stop. In kiosk mode, copying the generated PDF to the floppy fails when NomArchivo holds a directory path. The file should land on A:\ under its plain name.

Right now the outer loop in GeneraPDF runs w from ocurrenciaI through ocurrenciaF without checking the error flag. So once something fails while building pages, it keeps processing every later occurrence. I'm adding !error to the loop condition so it exits on the first failure. The inner loop over vpaginas stays as it is. Whatever reports or cleans up after the loop probably still runs, but that needs a look.

In the KIOSKO.TXT branch, the copy target is built as "A:\\"+NomArchivo. If NomArchivo carries a path, that destination makes no sense. Wrapping it in new File(NomArchivo).getName() keeps only the last name component, which needs the java.io.File import. The source argument stays the full NomArchivo. A test should cover a NomArchivo with directories, checking that the target is A:\ plus the bare name, and a forced error, checking that no further occurrences get processed.